Recording latency for a tracking packet fails on a freshly created latency tracker: the first accepted sample hits buffers that are never set up, so the call throws. A new tracker should accept a recent tracking packet and store its latency. This matters because every tracking packet goes through this path, and it should not break in the field.

Right now `LatencyTracker` declares `samples` and `samplesAvailable` but never creates them. When `recordLatency` accepts a sample, it writes into `samples[sampleIndex]` and releases a permit on the semaphore, so the first real sample probably throws a NullPointerException. `sampleIndex` is also never advanced, so every sample would land in the same slot. The fix in the tracker gives both fields initial values and wraps the index around the array. What I need here is a regression test in `TrackingJobTest` that sends one real packet through a brand-new tracker.

I build the packet with `CodedOutputStream` by hand instead of going through a generated message. I only need field 404 as a length-delimited tracking submessage with a uint64 timestamp at field 1. I compute that submessage's length with `computeUInt64Size`. I set the timestamp to `System.currentTimeMillis()` so the latency is tiny and the sample is probably accepted rather than filtered out as stale, which is the path that used to crash. I pass `bytes.size()` as the length so the parser reads exactly what was written. The test has no assertion of its own: it passes as long as `recordLatency` returns without throwing on a fresh instance.